Every Robolectric test class starts and stops the fake Backend by hand in its own @Before and @After methods. That is repeated boilerplate, and a new test can easily forget the stop. The backend's lifecycle should be handled once, declaratively, in every test class that uses it.

FollowedPagesTest holds a private Backend and calls backend.start() in its @Before method. In the same method it marks the first launch as done through PrefManager. A separate @After method calls backend.stop(). The same start/stop pair appears in OrderTest, CoinsTest, ShopTest, MessagesTest and the other test classes. Backend can probably act as a JUnit rule, so each class can declare it as a public @Rule field and let JUnit run the start and stop around every test. A shared base class would also remove the duplication. It would force a single inheritance chain on the tests, though, and a rule composes better.

Here, the @Before method stays, because it still sets the first-time-launch flag. It now does only that. The @After method and its import go. The Rule import is added. The field has to be public for JUnit to accept it as a rule. Backend itself probably needs to implement TestRule, or extend something like ExternalResource, so that still needs a look. With a rule, the backend is presumably started before @Before runs, so the preference setup still happens with the server up. The existing tests should keep passing unchanged. That is the check that teardown still happens after each test.